The video player facade does not build against the libraries the project depends on. It refers to unclear, short type names such as `io.reactivex.subjects.c`, `io.reactivex.disposables.c`, `androidx.fragment.app.g` and `androidx.lifecycle.m`, and imports Koin from a `discovery.koin` package. These names do not match the real RxJava, AndroidX and Koin APIs. The public facade should use the proper library types, both in its own fields and in the signatures it overrides. Callers and the interfaces it implements must agree on those types so the player module compiles and its contract can be read.

Today `VideoPlayerFacade` declares `pauseAdSubject` as `io.reactivex.subjects.c<PauseAdCallbackEvent>` and builds it with `c.e()`. It imports `Koin` and `TypeQualifier` from `discovery.koin.core`. Its overrides take `androidx.fragment.app.g` in `attachFragment` and `androidx.lifecycle.m` in `bindLifecycle`, and it returns `io.reactivex.disposables.c` from the playback-start method. These names are unclear and probably resolve to nothing in the real RxJava 2, AndroidX and Koin artifacts. So the file, and anything typed against it, cannot build.

I need the real types these short names stand for. In a facade, `c` with a no-arg `e()` factory, pushed into from outside, fits `PublishSubject.create()`. The related sources confirm this: `AdEventSource`, `AdBreakSource`, `KantarDisplayModule` and `VideoIdHolder` all move from `c` to `PublishSubject`. `g` passed to the cast manager becomes `FragmentActivity`, which also suits the parameter name `activity`. `m` becomes `Lifecycle`, and the disposable becomes `Disposable`. Koin moves to `org.koin.core`. Using fully qualified names in the declarations, and not adding imports, keeps the rest of the file as it is.

Other approaches exist. Some Kotlin files could keep working by importing `PublishSubject as c`, and a few related files probably do exactly that to avoid touching their bodies. I don't want that here. This class is a public API surface, and its override signatures have to line up with the interfaces it implements. Those interfaces include `CastController.attachFragment(FragmentActivity)` and whatever declares `getAdEventSubject`, `getPauseAdSubject` and `bindLifecycle`. Those interfaces, along with `castManager` and `discoveryPlayerPresenter.getAdEventSubject()`, have to switch to the same types at the same time, or the overrides stop matching. I still need to check every implementer and caller, including the `bindLifecycle` targets like `exoPlayerWrapper` and `skipSectionManager`, and `playlistItemResolverContract.startPlayback`.

One point to be careful about is behaviour. `pauseAdSubject` must stay a publish subject with no replay, so late subscribers see only new events. The `Disposable` returned by the playback-start method still belongs to the caller, and disposing it must still cancel playback. A test should compile the facade against the interfaces. It should also check that a subscriber added after an emission to `getPauseAdSubject()` does not receive that earlier item, and that disposing the returned handle stops the started playback.